The exception handlers in SqliteAction name their caught exception ex30 in some methods and ex31 in others. The numbers carry no meaning and vary from method to method for no visible reason, which makes the class harder to read and the handlers look less alike than they are. Every handler does the same thing: it logs the exception message through LogGlobal.logClass. I'd like the catch variables named consistently and plainly across the class, so readers aren't left guessing whether the numbering matters. Behaviour must not change.

Each method in SqliteAction wraps its database work in a try block that catches Exception. This covers opening the database with openOrCreateDatabase, running execSQL, running rawQuery, and the several methods that walk a cursor to build items or rs. Each catch passes the exception's getMessage() to LogGlobal.logClass. The only thing that differs between these handlers is the variable name. The open, exec and raw query handlers and the first item-collecting method use ex30. The later cursor methods use ex31. Nothing else in the handlers refers to those names. The suffixes look arbitrary, and it's unclear why they exist. They make identical handlers look different.

My plan is to rename every caught variable to ex and leave the handler bodies exactly as they are. I thought about pulling the repeated try and log pattern into a shared helper, since the code clearly repeats it. That would change control flow in methods that close cursors inside the try and return values built up inside it, so it's a bigger change than the request calls for. A plain rename keeps the scope tight.

Each catch variable is local to its own catch block, so using ex in every method causes no shadowing or name clash. I only need to confirm that no method already declares a local or field called ex that a handler body depends on. From what I've checked, each handler only calls ex.getMessage(), so I don't expect a problem. The mixed tab and space indentation in some handlers can stay as it is, to keep this purely a rename. No other file should need changes, because catch variables can't be seen outside their block. No new test is strictly required. Any existing test that makes a query fail, for example by running bad SQL, should still see the same message logged and the same null or empty return.